Automatic translation of chat messages is unreliable. A message can be sent for translation more than once because the duplicate check looks in the wrong place, and nothing records that a request is already in flight. Translation can also be skipped entirely when the view model has no session object. Each message whose text needs translating should be requested exactly once. Messages that need no translation should trigger no request. Duplicate requests waste translation calls and can post the same result twice into the chat.

Today, TranslateMsgCoroutine walks chattingViewModel.loadedMessages and compares each TranslationEntry's messageKey with the message's uniqueKey. If nothing matches, it takes chattingViewModel.sessionState as a MessageTranslator. It stops when that is null or when isTranslatable rejects the text, and otherwise calls requestTranslation. The coroutine never records the message anywhere, so the list it checks is not the list of requests it has made. A second call for the same message before any result comes back asks again. When sessionState is null, no translation happens at all.

I'll keep the linear scan but run it over chattingViewModel.pendingTranslations, a collection of ChatMessage3, matching on uniqueKey. The translator will come from TranslateUtil.getInstance(), with needsTranslation as the gate. The message goes into pendingTranslations just before translate is called, so a repeat call finds it and returns. Messages that need no translation are never added, which keeps the set limited to real requests.

Some things still need a look. Something has to remove entries from pendingTranslations when a result or a status event arrives, probably where the view model handles translation results; otherwise a failed request can never be retried. The comparison uses ==, which is fine if uniqueKey is a primitive, so I should confirm its type. If pendingTranslations is touched from more than one thread, its collection type matters. A test should pin down three things. Two calls for the same message give a single translate call. Text that needs no translation gives no call and no pending entry. The arguments chatTargetId, true, false and null still reach the translator.